Click handlers across the app call PrefsUtil.getInstance() and RequestManager.getInstance() immediately before calling static methods on the same class, and then discard the result. These calls are noise that hides the real logic of each handler. They should go, and behaviour should stay exactly as it is.

In DetailModuleActivityImageSwitchClick.onClick, PrefsUtil.getInstance() runs three times: once before the check of getWifiImageSwitch and once before each setWifiImageSwitch call. The return value is never used, and getWifiImageSwitch and setWifiImageSwitch are called statically on PrefsUtil. So the getInstance calls add nothing that reads as logic. The fix is to delete them. I don't want to turn the static calls into instance calls through the singleton, because the methods are static. Deleting the calls leaves the toggle unchanged: it still flips the stored flag, swaps the icon between detail_switch_close and detail_switch_open, and calls initImageLoader in both branches.

The one risk is side effects. If getInstance lazily sets up state that the static methods depend on, removing it would change behaviour. I still need to check getInstance in PrefsUtil and in RequestManager before deleting anything. The same pattern shows up in the font-size listeners, DetailActivityImageSwitchClick, CircleChildListActivity, and the page loaders and PersonalCenter handlers that use RequestManager.isNetworkAvailable, so I'll clean those up together. A test should toggle the switch twice and check that the stored value and the icon alternate.